Pack entries that loading defers are never finished. They sit in a queue and nothing turns them into usable data, so an entry such as a text string stays unreadable. The game loop should finish these pending entries steadily while gameplay keeps running.

Today the game thread drains the event queue under the engine's lock, calls ClueRules.update on the root's timeline when the game has not started, releases the lock and repaints. LineLayout.buildGroup probably puts the entries it defers into the globals node's slot 7 as a Vector of GameState groups, but nothing reads that Vector back. Those groups never get advanced, so their contents are never built. I'll drain the queue from the frame loop, before ClueRules.releaseLock, so FrameBuilder.advanceState runs under the same lock the loader takes. I'll take one entry per frame, not the whole Vector, so a large backlog can't stall a frame. I only pop when the Vector isn't empty.

Still to check: slot 7 must hold a Vector before the thread starts, or the cast and isEmpty call will fail. The class Javadoc needs the extra step too. The test should load the text entry on a registered loader thread under the lock and then release it. It should wait until the group's mode reaches 6 and check that the first item reads back as the expected string.